The gift card row's binding exposes its delete button and divider as `actionButton` and `divider`. These generic names don't say what the views are. They also read the same as similar fields in other bindings, which is confusing when several bindings are used together. The code that drives the gift card row expects to reach these views as `gcDeleteButton` and `gcDivider`. The binding should expose them under those names. The views it looks up, its failure behaviour and the rest of its fields should stay the same.

Today `GiftCardViewBinding` holds a `Button actionButton` and a `View divider` alongside `checkBox`, `errorLayout`, `messageText` and `titleText`, under a `LinearLayout` root. In `bind`, it looks up id 2131362418 as the button and 2131362419 as the divider. If either is null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. Otherwise it casts the root to `LinearLayout` and calls the private constructor. The constructor takes its arguments in this order: root, title, check box, button, divider, error layout, message. Nothing is wrong with the lookups. The problem is only the names that callers see.

I'm renaming the two fields, the matching constructor parameters and the local variables in `bind` to `gcDeleteButton` and `gcDivider`. The `CardErrorLayoutBinding` next door keeps an extra alias field pointing at the same view. That would let old callers compile, but it also leaves two public names for one view, and I'd rather have one clear name. The cost is that anything still using `actionButton` or `divider` on this binding has to be updated. I still need to search the project for those uses, because other bindings have fields with similar generic names that must not be touched by mistake.

Everything else stays the same: the ids, the order of the null checks, the constructor's parameter order and the cast to `LinearLayout`. A test should inflate the gift card layout and bind it. It should then check that `gcDeleteButton` is the view with id 2131362418 and `gcDivider` is the view with id 2131362419. A layout missing either view should still throw the `NullPointerException` naming that id.